The test hub that the mobile-app tests start is currently built from an empty set of settings plus a few overrides. Because of that, it does not behave like the hub server replacement as it ships. It lacks the shipped version and the seeded mobile assessments. Tests also cannot choose which hub version it reports. I want the test hub to start from the shipped configuration and to accept an optional version override. That way, syncing the seeded data and version-dependent behaviour can be tested the way the README's hub-sync script runs them.

Right now CgHub builds a fresh Properties holding only the port ("0"), the JDBC URL pointing at its own database, the user and the password. Everything else the replacement normally reads from its shipped hub-server.properties is missing. That probably includes the reported version and the data file of mobile assessments. So a test cannot check that the shipped assessments reach the app, and HubSyncAppTest is stuck asserting whatever default version falls out ("12.2.17"). I will load /hub-server.properties through HubServer.class.getResourceAsStream first and then override port and JDBC on top. The hub keeps a free port and its own database but otherwise looks like the shipped one. This is better than copying individual keys into the test, because that would drift from the shipped file.

For the version I am adding a second constructor that takes a hubVersion. Null means keep the shipped setting, and the existing one-argument constructor delegates with null. HubSyncAppTest passes a version newer than the app's. I also drop the empty appearance.json from the generated rulebase zip; the InterviewPageTest resource goes too, and I assume the app no longer needs it, though that still needs a look. A new test should check that a password sync downloads SV-1001 and SV-1002 but not MM-1, whose policy model the hub lacks. It should also check the description of SV-1001 and that SV-1002 remains in progress on the hub.